The host cache's keyed accessor is still called `lookup`, while other keyed tables in the code use `getEntry` for the same kind of access. Call sites should use one consistent name, so that readers do not take these for different operations.

In this opcode handler the two ints read from the script state's intStack are an entry id and an index. It resolves the entry through `AppletUtil.hostCache.lookup(entryId, -1893075003)` and pushes `values[index]`. Any RuntimeException, including an index outside the array, is wrapped by `ExceptionWrapper`. The only problem is the accessor's name. Other call sites are moving to `getEntry`, among them `SelectionChecker.table.find` in the VM opcodes, so `hostCache` should follow. Behaviour stays the same: the same id, the same trailing argument, and the same stack arithmetic.

I am renaming rather than adding an alias, because a second name for one operation is the inconsistency I want to remove. Every caller of `hostCache.lookup` has to move together, including WidgetHeader's three readers, Scene and ClientConfig, or the build breaks. I still need to check the declaring class. A test should confirm that the opcode pushes the indexed value and still wraps an out-of-range index.